Endpoint URLs are hardcoded as string literals throughout the app. The logout call on the settings screen is one example. When a host or path changes, every call site has to be found and edited by hand. All request URLs should instead come from one shared place in the networking utilities.

Right now getExit in SetUpActivity passes a literal logout URL, ending in "logout?", straight to IHttp.doGet with request code 0. Per the doc comment, any reply ends at message 2001, which closes the screen. The user center, product menu, exchange, sign-in, login, register, send-code and share-notify calls each embed their own literal as well, and the hosts already differ between them. That scattering is the actual problem. I considered adding a base-URL prefix inside IHttp, but the hosts vary, and some URLs get query parameters appended at the call site. Named constants in IConstant, under the networking package, are simpler. Each constant keeps its full URL.

For logout I use IConstant.GET_LOGOUT and import IConstant. Handler behaviour and request code 0 stay untouched. The important edge case is the trailing "?". Callers that append parameters rely on it, so each constant has to keep exactly the old string, including the "?" or its absence. A test should assert that every constant equals its previous literal.